Converting a CSS-style padding value to Android padding crashes when a feed does not supply the value, because the converter refuses null. A missing padding should just mean no padding, so screens built from incomplete feeds still render instead of failing.

Right now cssPositionToAndroidPosition takes a non-null String. It trims it, splits on whitespace, strips any "px" suffix, parses each part as a float (unparsable parts become 0), scales by density and maps the values into setPadding order. Feed values are nullable, though: getCategoryAppearance returns String? and YLAppearance holds nullable strings. Because the function is @JvmStatic, it is probably called from Java too. There, a null argument hits Kotlin's non-null parameter check and throws before any parsing happens.

I could add null checks at every call site, but that spreads the same guard everywhere and one missed caller still crashes. I'll make the parameter String? and use orEmpty(). An empty string splits into a single "" token, which parses to 0f, so the one-value branch gives four zeros. That matches how unparsable input is already handled. A test should check that null and blank input both return all zeros, and that something like "10px" at density 2 gives 20 on every side.